In the early enable-settings list, editing a value in one row can silently change other settings. After scrolling, a recycled row's text field still updates the beans it was bound to earlier, so values and change flags spread to unrelated items. Each row should update only the setting it currently shows. An edit should also mark that setting as changed and no longer in its "back" state, so the saved state reflects what the user typed.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. Recycled `EditText`s pile up watchers, and each one holds its own captured `itemShow`. So typing in a reused row writes the value and `setChange(true)` into every bean that row has ever shown. A worse case comes from `holder.setText` itself: it triggers the old watchers. Rebinding a row to a new bean can therefore copy the new bean's value into stale beans and flag them as changed.

My fix keeps the watcher in the view's tag, keyed by `R.id.et_value_enablesettingitem`. At the start of `convert`, before `setText`, I remove the previous watcher if one is there. That way the programmatic text set fires nothing, and only the new watcher, tied to the current bean, stays attached. I'd rather do this than share one watcher that looks up the bean by position, because the existing code already captures `itemShow` per bind. When the watcher sees a real change, it also calls `setBack(false)`, since a user edit means the item is no longer back at its earlier value.

A test should rebind one holder to two beans, type into the field, and check three things: only the second bean changes, the first keeps its value and change flag, and the edited bean has `back` set to false.